The response models for our transaction calls, such as HttpCall, map each field to its server-side JSON key through an annotation, `beX(IconCompatParcelizer = ...)`. Its name and attribute say nothing about JSON naming. Anyone reading these classes has to go and check what `beX` does before trusting that "IS2FAP2A" or "Vouchers" lands in the right field. These are models the app parses server replies into, so the key mapping should be obvious at a glance and use the JSON library's own standard convention. Every JSON key string must stay exactly as it is today.

Today every field in HttpCall carries `@beX(IconCompatParcelizer = "...")`, where the string is the JSON key. That covers DisplayTranId, ResCode, ResDesc, FingerIndexes, IsUseZenvonix, IS2FAP2A, the deposit-limit trio, BankList, Vouchers and the rest. HttpCall sits in package `o`, the same package as `beX`, so it needs no import for it. The meaning of the mapping lives entirely in the annotation's attribute value. The names `beX` and `IconCompatParcelizer` are unclear, and they don't say that this is a serialized-name binding. I still need to check how `beX` is wired into parsing and whether anything else reads it.

The project already uses Gson, and Gson has a dedicated annotation for this job: `com.google.gson.annotations.SerializedName`, whose single value is the JSON key. I'll switch each field to `@SerializedName("<same key>")`, keeping the key strings character for character. In HttpCall that also means adding the Gson import. The same swap applies across the sibling models: TransactionInfo, CustomerInfoResponse, PinAuthenticatorManager and others. TransactionInfo lives in package `app`, so there the `o.beX` import comes out and the Gson import goes in.

The code itself suggests another route: drop per-field annotations and lean on a Gson naming policy such as upper camel case, since many keys are just the field name capitalised. That fails on too many fields. "IS2FAP2A" is not what upper camel case produces for `is2FAP2A`. "Vouchers" maps to `voucherList`. In TransactionInfo, "DepositLimitMax" maps to `maxDepoitAmount` and "P2A_TRAN_RESUME_CODE" maps to `p2ATranResumeCode`. The explicit per-field names have to stay, and that also keeps field renames from silently changing the wire format. Keeping `beX` but renaming it would still leave a bespoke annotation where the library's own one fits exactly.

Edge cases: several fields in HttpCall are `final` and private, such as `extraData`, `amountThreshold` and `otpTimeout`. The Gson annotation sits on them the same way. The `Boolean` wrapper types stay as they are, so an absent key can still read as null. Non-final fields like `fingerIndexes`, `repeatBiometric` and `voucherList` are untouched apart from the annotation. CustomerInfoResponse has some annotations with an empty key string today. The swap carries those strings over unchanged. Whether they are correct is a separate question that deserves its own look, not something to alter quietly here. After the sweep I should search for any remaining `beX` usages. If nothing references it, removing it can follow.

A test should pin the wire format. It should parse a JSON sample containing keys like "DisplayTranId", "IS2FAP2A", "IsUseZenvonix", "FingerIndexes" and "Vouchers" into HttpCall, then assert that each field is populated. It should also serialize an instance and assert the output uses exactly those keys. That catches any typo in a carried-over string. A similar check for TransactionInfo's mismatched field names, such as DepositLimitMax into `maxDepoitAmount`, would guard the cases a naming policy would have broken.